The community navigation interface no longer matches the screens it should reach. It exposes main, category and keyword-search entry points, but callers need to open the login screen, a specific community, and the community index filtered by category id. The contract must also say which arguments are non-null.

Right now CommunityNavigation offers openMain, openThread, openCategory taking a Category, and openSearch taking a String keyword. The Javadoc says every argument is non-null, "including the search keyword." The screens it should drive have changed. There is a login entry, a community screen keyed by a Category that is really a community, and a community index filtered by a category id string. I am renaming the methods to openLogin, openCommunity and openCommunityIndex so each name says where it leads. I keep openThread as it is. I considered keeping openSearch with a reinterpreted String, but that would hide the change in meaning from callers. Renaming makes every stale call site fail to compile.

The Javadoc must now mention the filter category id instead of the search keyword. Every implementation and caller of this interface needs updating, and I still have to check where those live. Related state types such as ThreadCategoriesState and CommunitiesResult are moving from TrackedList to SnapshotStateList at the same time. A test should check that each method opens its intended screen and that a null filterCategoryId is rejected.